The cache of the phone's own email contacts is named ContactCache2, which says nothing about what it holds and reads like a stray copy of ContactCache. Rename it so the name says it holds the device's local contacts, keeping behaviour unchanged, so readers stop confusing the two caches.

ContactSessionHelper talks to two caches. Per account it uses ContactCache.getInstance(accountId), and for the device's address book it uses the ContactCache2 singleton. It adds and removes localContactsListener on that singleton and checks isLoaded() before delivering contacts. The "2" suffix is the only thing telling the two apart. The class is a ContentObserver on the Email data URI, so what sets it apart is that it holds local contacts. I'm renaming it to LocalContactCache rather than reworking the API or merging it into ContactCache. The two differ in how they are keyed (per account versus one global instance) and in their listener types, so a rename is the least risky change.

This is a pure rename, so every reference has to move together. That covers the class file itself with its title comment, constructor and getInstance, and the package-private helpers that hold an owner field or call keyOf: ContactHandler, LoadContactsRunnable, ReloadContactsRunnable, PostSearchRunnable, ScheduleReloadRunnable, NotifyLoadListenersRunnable and NotifyChangeListenersRunnable. It also covers SearchSession, this helper and ContactPickerTest. Any string or reflective uses of the old name probably need a search too. Behaviour shouldn't change, so the existing ContactPickerTest, which waits for the phone's contact to show up through getContacts(), is the right check.